The Siegebreaker packets carry their kind and op as bare integers. The server code that builds Impact and Ground packets writes 0, 1, 2, 3 and 4 inline. The client effects code switches on the same literals. Nothing ties the sender's 4 to the receiver's 4 except memory, so a typo or a renumbering would break quake pulses or quake removal without any error. Both sides should refer to each packet kind and ground op by a shared, readable name, so the meaning is clear where the packet is built and where it is handled. The wire values should stay the same.

Right now SiegebreakerGround builds Impact packets with a literal 4 for the quake pulse: once when a quake is struck and once in the periodic tick that pulses each quake. It builds Ground packets with 2 for a live quake update and 3 for removal. Removal happens in two places: the gone() helper, which passes -1 as the merged id, and the merge path, which passes the absorbing quake's id. SiegebreakerCombat passes 0, 1 and 2 for swing, slam and quake slam. Its slam() method even branches on kind == 2 to pick QUAKE_AHEAD. On the client, SiegebreakerFx switches on those same numbers.

The cause is that these numbers exist only as a convention spread over three files. I want named int constants on the packet records themselves: SWING, SLAM, QUAKE_SLAM and QUAKE_PULSE on SiegebreakerPackets.Impact, and QUAKE and QUAKE_GONE on SiegebreakerPackets.Ground. An enum would read nicer, but the fields are plain ints on the wire and are used as switch labels. Static final int constants work directly as case labels, so I don't need to touch the codec or change how the packets are serialized.

In this file the job is mechanical: swap each literal for its constant. I leave the other arguments alone, including the -1 entity id on pulses, the 96.0D and 128.0D ranges, and the merged-id semantics. The constant values have to equal the old literals, so a mixed client and server still agree. Kind 3 on Impact has no use in these files, so I add no name for it. The client and combat files get the same substitution, including the slam() comparison.

A test should pin the constant values to 0, 1, 2, 4 for Impact and 2, 3 for Ground. It should also round-trip a Ground QUAKE_GONE packet with and without a merged id, to check the client still removes the quake and, when merged is non-negative, runs the merge branch.